The photo editor fragment no longer fits the rest of the collage code. It still pulls its background, frame and overlay picture lists from the collage activity, and it calls collage-view operations by names that probably no longer match that view, so the editor likely does not build. The "rotate left" option in the mirror panel also has no real left turn behind it. The editor should build against the current collage view and the shared asset lists, without depending on the collage activity. Flip, mirror, rotate right and rotate left should each act on the selected cell as their labels say.

Right now PhotoEditFragment imports CollageActivity for exactly three things: the background pictures in the background brush panel, the built-in frames that follow downloaded frame categories, and the overlay pictures. Every other use goes to OperationCollageView. On that view it calls cancelSelectLayout on a double tap over an empty cell, flipVertical and flipHorizontal for FLIP and MIRROR, rotationSelectLayout and rotationInvertLayout for ROTATE and ROTATE_LEFT, and onDestroy when the collage step is applied or cancelled. The view's own method is named rotateSelectedLayout and turns the cell by a fixed 90 degrees, so at least the rotate calls are probably unresolved. I still need to check the other old names against the view, but the fragment probably fails to compile on them as well.

The picture lists now sit in AssetsData, next to the camera filter lists, along with the editor's GPU filters, looks, blend types and mirror layouts. The fix is to read getBGImage, getFrameImage and getOverlayImage from AssetsData and drop the CollageActivity import completely. I could keep those three on the activity's companion and just delegate, but then an editor fragment would still be tied to a screen it has nothing to do with, and MainActivity is also removing its own editor list-building code in favour of AssetsData. One place for these lists is simpler. The frame order stays as it is: downloaded categories first, then the built-in frames.

For the collage operations I call the view by its current names. A double tap on a cell with no oriImageUri calls hideSelectedLayout. FLIP calls flipSelectedVertically and MIRROR calls flipSelectedHorizontally. ROTATE calls rotateSelectedLayout, and ROTATE_LEFT gets a real left turn. In OperationCollageView the rotation body moves into a private helper that takes the angle, so the public right turn passes 90 and a new public left turn passes -90. That beats copying the bitmap-rotating code, and it leaves the recycled-bitmap guard in one place. I am also updating the KDoc on selectAdjustmentMirrorMode, because it lists only FLIP and MIRROR and wrongly says that any other value does nothing.

Teardown becomes releaseResources. The apply branch for mode 12 still reads getResultBitmap first, then releases the view and hides it, and the cancel branch does the same steps without reading the bitmap. That ordering matters: releasing first could leave the result bitmap empty or recycled.

Several FastAdapter.with(itemAdapter) calls on local vals need explicit type arguments, for example with<OverlayAdapter, ItemAdapter<OverlayAdapter>>. Kotlin probably cannot infer the item type and adapter type from the generic Java factory by itself. The brushAdapterBG assignment can stay as it is, since the property's declared type probably gives the compiler enough to work with. This only helps the compiler and does not change behaviour.

Other pieces move along with this. MainActivity now imports PhotoEditFragment from the fragments package, and its getEditFragment also looks in fragment_placeholder, because MainHandler can open the editor there. Tests should check that ROTATE and ROTATE_LEFT leave the selected cell's bitmap rotated by +90 and -90, so two left turns match two right turns. FLIP and MIRROR should flip on the expected axis. A double tap on an empty cell should clear the selection. The background, frame and overlay panels should show the same items, in the same order, as they did when they came from CollageActivity. Applying the collage step should still yield a non-null result bitmap before the view is released.